The download click handling on the serial screen builds its navigation actions through a helper with an unclear name, `e0.s.a`. Nobody reading the code can tell what it is or where it comes from. The same pattern appears on other screens too. I want these navigation calls to use the navigation library's standard type for an action with no arguments, so the code is readable and easy to maintain. Every button should still open the same download or cancel-download screen as today.

Today `DownloadClickListener` builds an argument-free directions object with `e0.s.a(R.id.action_serialFragment_to_downloadFragment)` or `e0.s.a(R.id.action_serialFragment_to_cancelDownloadFragment)` and passes it to `fragment.navigateFragment`. This happens in several branches of the season and episode download logic. The class name says nothing about what it does. Probably it only wraps an action id and supplies empty arguments, which is exactly what the navigation library's `ActionOnlyNavDirections` does. So I'll import that type and construct it directly at each call site. I could add a small local factory function instead, but that would just be another wrapper hiding a one-line standard constructor.

The action ids stay exactly the same, and nothing else in the branches changes, so navigation targets should be unaffected. The one thing to confirm is that the old helper really carried no arguments bundle. The same cleanup belongs in `IWatchClickListener`, `DeleteDownloadClickListener` and `HistoryFragment`. Nearby imports with unclear names also move to their standard equivalents: `FragmentActivity`, Kotlin's `Pair` and `Intrinsics`, and `ViewModelProvider` in place of `c0_2`. I'll also search the project for any remaining `e0.s.a` uses.

A test should click through each download state and assert that the controller navigates with the expected action id and empty arguments. That covers both the download-fragment path and the cancel-download path.